The UI tests each carry their own helper for typing into a text field or spinner and pressing Enter. There are at least three copies that differ slightly. I want one shared way to do this across the test suite, so the copies stop drifting apart and new tests don't add more.

Right now Ui has two enter overloads. One takes a JTextField: it sets the text and calls postActionEvent. The other takes an IrasJSpinner: it finds the spinner's first JTextField and passes in Double.toString of the value. PathsTest has its own static type helpers for a field and a spinner, and its field version runs on the EDT and then calls Program.idle. HydroJobTest has a type helper that looks up a field by tool tip. The behaviour differs among these, especially whether they wait for idle afterwards, so the same action in different tests can settle differently.

I'm consolidating into Program.type, with overloads for a JTextField, and for an IrasJSpinner with a String or a double. Then I can delete Ui.enter along with the JTextField and IrasJSpinner imports that only it used. PhysicsFrameTest calls type from inside Program.edt. That needs a look: if Program.type itself goes through edt or idle, calling it from the EDT must not deadlock. I rely on the existing tests that now call it, for example the Absorption Factor and translation assertions, to check that the value lands in the model.